ReplacementUtils carries its own private helper for building a method's parameter-list descriptor, e.g. "(I)". It duplicates what DexUtils already does. Descriptor formatting should come from one shared place so the hook-matching code and the rest of the tool stay consistent, with constructor-hook matching behaving exactly as it does now.

The private paramsFrom(Method, int) helper in ReplacementUtils builds "(" plus each parameter type from a given index onward plus ")". It has two callers. Constructor-hook matching calls paramsFrom(hook, 0) to decide whether a hook is flagged. hookedParams calls paramsFrom(hook, 1) to drop the leading register parameter. DexUtils already has a paramTypes(Iterable) that builds the same kind of string, but it is private, and I believe DexUtils.describeParams(Method) produces the full parameter list. So I'll make paramTypes public with a short doc comment and delete paramsFrom. The from-zero call becomes describeParams(hook). hookedParams passes getParameterTypes().subList(1, size) to paramTypes. I'm not adding a new start-index overload, because subList already expresses the skip.

There is one edge case. subList(1, size) throws if a hook has no parameters. paramsFrom simply returned "()" in that case. I should check that hookedParams is only reached for hooks of instance methods, which take at least the receiver. In the constructor branch it runs only when the hook is flagged, which probably means it has at least one parameter, but that needs confirming. A test should pin down that flagged and unflagged constructor hooks still match the same calls as before, and that hookedParams still drops exactly the first type. I also need to confirm that describeParams formats the list exactly as paramsFrom(hook, 0) did.